Shared SDK runtime helpers are split across several classes: AdHelper, AdTracker, AdRequestUtils, and the oddly named AdRequest$1. Callers can't tell where context, paths, hashing, logging or network checks live. They should all be reachable from one consistent entry point so call sites stay readable and maintainable.

FileCacheBase builds its two LogFileCache directories by calling AdHelper.dirPath on AdHelper.getInternalPath(). One is "work" and the other "stash". Elsewhere, the same kind of runtime service is reached through different holders. DeviceInfo and the log requests use AdHelper for generateUserHash, digestMd5 and userId. AdManager uses AdTracker for pegActionConsume. InterstitialFactory uses AdRequestUtils for checkInterstitial. LogManager and ResponseDecoder use AdRequest$1, a name whose purpose is unclear, for isNetworkAvailable, context and log. I want these consolidated behind a single AdRuntime class, and each caller switched over.

Here the behaviour must not change. The prefix, mode and priority handling stays as it is, and the same two subdirectories under the same internal path are passed to super. Only the class that owns dirPath and getInternalPath moves. The LogSender import stays for now. However, ClientLogRequest and AppLogRequest are moving to LogUpload, so whether this file still needs that import deserves a look. A test should confirm the work and stash paths resolve exactly as before.